The section comments in Screen2Test are numbered, and the numbering no longer holds together. The Menu comment also carries a "9." note about Click handling, while a later section is also numbered 9 ("Events and errors"), and the sections after it run on to 10 and 11. Anyone reading the file or adding a test now has to work out which number means what, or renumber everything. I want the section headings to be plain descriptive labels with no numbers, keeping their wording and placement, so the tests read clearly and new sections can go in without renumbering.

The test class groups its tests under short line comments: Start, Initialize, Clock, Menu, Loading bar, Links, Back key, Exit answer, Events and errors, Live (REPL) mode and Module procedures. Each currently starts with a number from 1 to 11. The Menu heading also carries an inline note, "9. a Click tries each registered Click name, and the identity check picks the right one", which points at item 9. But the section actually labelled 9 is "Events and errors". So the same number marks two different things, and a reader cannot tell whether that note belongs to the events section, to some outside list, or is just stale. The numbers probably once matched a checklist of the screen's behaviours that has since drifted.

I could renumber the sections so they are unique again, or turn the Menu note's "9." into a cross-reference to the events section. Both keep a scheme that breaks the next time a section is added, moved or split, and the numbers carry nothing the labels do not already say. Dropping the numbers and leaving the labels is the simplest fix and the one that stays correct. For the Menu comment, I keep the explanation about Click names and the identity check, joined to "Menu" with the existing semicolon, because it explains what theMenuButtonsLoadTheirPages is checking. I only remove the stray "9." from it.

The edit touches comments only. The test methods, their names, assertions and order stay as they are, and so do helpers such as launch, assertScreen and lastUrl, and the runtime REPL flag set in the live mode test. Nothing at runtime changes, so no new test is needed. I only need to confirm the file still compiles and the suite behaves as before. I should also search the project for anything that refers to these sections by number, such as a review note or a doc listing "step 7". Anything like that would need its wording updated, though I don't expect much to rely on comment numbering.

I also want every heading treated the same way. All eleven lose their number, including the last two (Live (REPL) mode and Module procedures). That way no half-numbered scheme remains to confuse the next reader, and the headings stay in the order the sections appear in the file.